In the month calendar screen, if the user leaves or backgrounds the activity while the month stats are still loading, the results never show up: the calendar fragment is silently dropped once the activity's state has been saved. The loading work also keeps running after the activity is gone. The calendar should still appear when the user returns, and loading should stop when the screen is destroyed.

Right now onCreate fires off an anonymous DataLoaderTask and keeps no handle to it. When it finishes, it builds the calendar fragment and adds it with a plain commit() inside a try/catch. If onSaveInstanceState has already run, commit() throws IllegalStateException; the catch just logs it through Helper.printException, so the fragment is never added and the user sees an empty content area. Nothing cancels the task either, so it can outlive the activity and touch getSupportFragmentManager() on a dead instance.

I'll keep the task in a field and cancel it in onDestroy with cancel(true), guarding against null. For the transaction I'll use commitAllowingStateLoss() rather than dropping the fragment. Losing this transaction across a state restore is acceptable, because the data gets reloaded anyway. I'll keep the try/catch so any other failure is still only logged, and I'll update the comment to match. A test should background the activity mid-load and check that the fragment is present on return. It should also check that destroying the activity cancels the task. Whether onPostExecute is actually skipped after cancel depends on AsyncTask's cancel semantics, so that is worth confirming.